A week-long individual challenge where only the last day meets its step goal is reported as won instead of lost. The own-challenges list should show it as "Disqualified" once the week ends below the win percentage. The detail screen must give the right outcome whenever it recomputes progress, because users see and depend on that result.

In both places where the detail screen computes progress, winStatus is only ever set to true, when currentSteps over totalDays times 100 reaches challengeDetail.getWinPercent(). Nothing sets it back to false. So once any earlier pass, or whatever value it starts with, leaves it true, a later pass that falls below the threshold keeps the stale win. A week with one met day out of seven is far below the threshold but can still be reported as won. I will assign the comparison result directly in both spots, so each recomputation decides the outcome fresh. A test should join a seven-day challenge, meet only today's goal, open the screen, and check that the challenge ends up "Disqualified".

While I'm here, onDestroy calls shutdown on Picasso.with(this), which is probably the shared singleton. I will shut down the screen's own picasso instance instead, after checking that this field really exists in this class and is set up here.